The multi-select spinner on the vehicle options screen uses member names that no longer say what they do: its model, selection refresh and text update. Callers should use clearer, consistent names for installing the selection model, refreshing the selection and updating the shown text, without any change in behaviour.

Right now VehicleInfoOptionHolder builds a MultiSpinnerModel from spinner, items, checked and labeler and assigns it to spinner.model. It then calls spinner.refreshSelection(), sets emptyText and emptyTextColor from R.string.Car_Options_Nothing and R.color.color_edit_hint, and calls spinner.updateText(). The spinner's API is being renamed: the model property becomes selection, refreshSelection becomes updateSelection, and updateText becomes updateDisplayText. This holder has to follow those renames. I keep the order exactly as it is, because the comment says the model must be installed before the selection refresh and the empty-text update, which read it.

The spinner class itself changes in another file, so I still need to check that no other callers use the old names and that nothing keeps deprecated aliases around. This is a pure rename, so existing tests should pass unchanged. A useful check is that with nothing checked, the spinner still shows the "nothing" hint in the hint colour, and that checking items still updates the displayed text.